When a workflow rule has a custom-function action whose function no longer exists, the rule's other actions, such as its mail, should still run. Only the orphaned action should be skipped. Each custom-function action should also use its own function's name and active flag, not whichever function row happens to come first.

Today the custom-function branch reads NAME and ISACTIVE with getFirstValue on CustomFunctionDetails, taking the first row in the data object. It only looks up the WFRuleCFMapping row for this actionID afterwards. If no function row exists, isActive is null and unboxing it in the !isActive check throws. That probably aborts building the rule's actions, so the mail never goes out. And when a rule has several custom-function actions, every one of them gets the first function's name and flag.

I will resolve the mapping row first, by WFRULEACTIONID equal to actionID. Its CFDETAILID then lets me fetch the matching CustomFunctionDetails row by FUNCTIONID. If that row is missing, I return null, which drops the action the same way an inactive function already does. The test should build a rule with a mail and a custom_function action mapped to a CFDETAILID that has no function row. It then adds a matching record and asserts that exactly one mail is sent.